When the send/request money screen is opened from an empty set and the activity is then recreated, for example after rotation or process restore, the Request contact list is swapped in again on top of the restored flow. On recreation, the screen should keep the state it was restored with, and it should not show the head screen either.

Right now onCreate calls handleEmptySets(getIntent()) on every creation, including when a saved bundle is present. For an empty-set launch that call swaps in the Request contact list and returns true, which skips the head fragment and landing tracking. That is correct the first time. After recreation, though, the fragment manager already holds the restored flow, so calling it again replaces whatever the user had navigated to. I can't just skip the whole check when bundle is non-null. The intent still says the flow came from empty sets, and falling through would let the head-fragment branch run when the tag is missing.

So I branch on bundle. With no saved state I keep calling handleEmptySets. With saved state I only read EXTRA_FROM_EMPTY_SETS from the intent, which gives the same skip decision without touching fragments. This assumes handleEmptySets keys off that same extra, and I still need to check that. A test should recreate the activity after an empty-set launch and confirm that the restored fragment stays, the contact list is not added twice, and the head fragment is not added. It should also confirm that a normal launch still restores the head fragment.